The unlock screen's ad callbacks are named as if they handled interstitial ads, but they actually load and show a rewarded ad. The names mislead anyone reading or maintaining the unlock flow. Rename them so they describe rewarded-ad behaviour, with no change in runtime behaviour.

Today UnlockWallpaperActivity calls MobileAds.initialize with an InterstitialShowCallback. Despite its name, that class makes the progress bar visible and calls RewardedAd.load. The load result goes to InterstitialLoadCallback, which extends RewardedAdLoadCallback. Neither class has anything to do with interstitials. Only the string resource reward_interstital carries that wording. I want class names that say what the classes do: one starts the rewarded load after initialization, and the other receives the load result. Renaming is enough. Merging the two or restructuring the callback chain would go beyond fixing the naming.

The rename has to reach every reference. The activity's import and constructor call need updating. The initialization callback must construct the renamed load listener. FullScreenAdCallback casts its target to the load callback in every kind-0 branch, so those casts and its doc comment need the new name too. I'll leave the resource name alone so ad unit IDs don't change. Nothing behavioural should shift: the progress bar still stays visible if a load fails. A test should pin down that initialization still triggers a rewarded load and that dismissal still clears rewardedAd and finishes the activity.